Buttons can only call a no-argument method on their target, so a screen with several similar buttons (page arrows, language flags) cannot share one handler that knows which button was tapped. Callers work around this by wrapping a lambda per button in a small adapter object. Button targets should be able to receive the tapped button itself, while existing no-argument handlers keep working unchanged.

Today CCButton.ccTouchesEnded looks up target.getClass().getMethod(selector) with no parameters and invokes it when the touch ends inside an enabled button. That forces every caller needing per-button context to build a closure, which is why CCPopupView has its Tap wrapper holding a Runnable and exposing run(). I'd rather follow the sender convention the selector-name API already suggests: first try getMethod(selector, Object.class), and if that throws NoSuchMethodException, fall back to the zero-argument lookup. When invoking, I check getParameterCount() and pass this only when the method takes one argument. Trying the one-argument form first means a target defining both overloads gets the sender. Only an Object-typed parameter is matched, so handlers must declare Object sender. getMethod only finds public methods, so handlers like pageOnClick and flagOnClick have to be public. Errors still wrap: InvocationTargetException rethrows its cause, other reflection failures rethrow as RuntimeException.

With this, Tap goes away; CCPopupView.button and CCMenuView.addButton take target and selector directly, and CCHelpPage and CCLanguageSettingView switch to shared sender-aware handlers. isButtonEnable appears unused, so I drop it; callers still need a check. A test should pin that a one-argument handler receives the button instance, a no-argument handler still fires, and neither fires when disabled or released outside.